Several local variables in the camera-clip audio helpers, upCameraClipAudio and addCameraClipAudio, have misleading names. A single SoundEntity is called tempMusicList, and the saved first-sound volume is called musicset_video. Readers misread what these values hold. I want them renamed so each name says what the value is. Behaviour must stay exactly the same. The same cleanup is happening across the related media extension files.

In upCameraClipAudio, the loop over mMediaCollection.soundList holds each item in a variable named tempMusicList. It is one SoundEntity, not a list, so I'll call it soundEntity. In addCameraClipAudio, musicset_video starts at -1. It takes the volume of the first sound in the list, camera or not, and at the end is reapplied to soundList[0] if it is at least 0. The existing comment already describes it as the first sound's volume, so firstSoundVolume fits.

I'm only renaming and not restructuring. I could turn the iterator loop into a for-each, or make soundEntity a local val, but that would mix a behaviour-neutral rename with changes to control flow. The -1 sentinel, the >= 0 check and the size > 0 guard all stay as they are. A sound whose real volume is 0 still counts as captured, and an empty list still skips the reapply. The new names must not collide with anything in scope. soundEntity is declared as a plain local here, so there's no clash. Tests need no change. Any existing test of camera audio add and remove, including the first-sound volume being restored to index 0, should still pass unchanged.